The reminders DAO implementation has drifted from the interface it claims to implement. The interface declares `scope()` as a Boolean flow built from a SUM over `isWeekly`, but the implementation runs "SELECT * FROM reminders" and rebuilds the full list. `insertOrUpdate` returns the updated-row count instead of the reminder's id, so an existing id 5 comes back as 1. `@Upsert` and `@Insert` have no working implementation, and delete is not part of the interface. The DAO is also typed against unclear wrapper classes. I want it to use standard Room and Flow types, expose the reminder list, return real ids, and support plain insert and upsert.

Today `ReminderDaoImpl` holds its database as `v_2` and returns `h0` from `scope()`. It builds the query with `a0_2.h` and routes everything through `DateRangeFactory.createFlow`, `DateRangeFactory.execute` and `y_2.b`. I can't tell what these types are from their names, and they don't line up with the Room-style interface beside them. The continuations are raw `Continuation`, so nothing ties `update` to an int count or `insertOrUpdate` to a Long. `insertAndGetId` has a comment saying it isn't part of `ReminderDao`, yet the interface declares it. The comments and the contract have come apart in more than one place.

The real behavioural problems live in the interface's default `insertOrUpdate`. When `insertAndGetId` returns -1 because the OR IGNORE insert was skipped, it returns `update(model).toLong()`. Callers expecting an id get a row count, so an existing id 5 yields 1. The fix is to call `update` for its side effect and return `model.id`. The other problem is `scope()`. It is declared with a CASE SUM query and a Boolean result, while the implementation and its callable produce a list of rows. I'll make the interface honest: "SELECT * FROM reminders" returning `Flow<List<ReminderDbModel>>`, plus a `@Delete` for the delete the implementation already provides.

For the plumbing I'll move to `RoomDatabase`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute` with `inTransaction` set to true, and `RoomDatabaseKt.withTransaction` for `insertOrUpdate`. The continuations get typed as Long, Unit or Integer to match the suspend signatures. The companion database class, the insertion adapter and the update adapter need the same move to `InvalidationTracker`, `RoomOpenHelper`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The other files that still refer to the old wrapper types need a look too.

The subtle part is `insert` and `upsert`. The existing insertion adapter uses INSERT OR IGNORE, and `insertOrUpdate` depends on that: the -1 it produces on conflict is its signal to fall back to update. I can't reuse that adapter for `@Upsert`, though. `EntityUpsertionAdapter` only falls back to update when the insert throws a constraint error, and a silently ignored insert never throws, so an existing row would never be updated. Changing the default verb would break `insertOrUpdate` instead. So I'll let the insertion adapter take its verb as a constructor argument, keep "INSERT OR IGNORE" as the default, and hold a second instance built with "INSERT OR ABORT". `insert` uses the abort adapter directly inside a transaction. `upsert` pairs the abort adapter with the existing `updateAdapter`.

On edge cases: `nullif(?, 0)` still turns an id of 0 into NULL, so new reminders get an autoincrement id and never hit the ignore path. Update and delete match only by id. The update statement is UPDATE OR REPLACE, so a conflict removes the conflicting row rather than failing. For `insert`, a duplicate id should now surface as an error instead of vanishing. Each of the hand-written transactional bodies needs a try/finally so that `endTransaction` runs even when the abort insert throws.

Tests should pin several behaviours. `insertOrUpdate` on a fresh reminder returns the generated id. On an existing id such as 5 it returns 5 and the row holds the new values. `upsert` inserts when the id is absent and updates when it is present. `insert` with an existing id fails and leaves the original row unchanged. `insertAndGetId` still returns -1 on a conflict. `scope()` emits the full list again after an insert, update or delete. `delete` removes only the row with the matching id.